Editing TCP settings in the serial TCP view can throw a NullPointerException. This happens when the socket ID, connect trigger, connect destination, connect service or connect port control fires an event while the setting it writes to has not been bound. Editing these controls should never crash the view. When there is no setting behind a control, the edit should simply not be stored.

In the shared listener in SerialTcpView, each branch matches the event source against a UI control and copies that control's value into its key-value field. For tcpSocketId_UIC, tcpConnectTrigger_UIC, tcpConnectDestination_UIC, tcpConnectService_UIC and tcpConnectPort_UIC, the branch calls setStringValue on tcpSocketIdKvpField, tcpConnectTriggerKvpField, tcpConnectDestinationKvpField, tcpConnectServiceKvpField or tcpConnectPortKvpField without checking for null. These fields are probably assigned only when the loaded configuration has the matching key. A listener can also fire while the view is being populated or before binding. In either case the call dereferences null and the exception escapes the listener.

The smallest fix is to guard each of these five writes with a null check on the target field, leaving the other branches unchanged. I could instead skip attaching the listener, or disable the controls, when a field is missing. That would mean working through the setup code, and it still would not cover events that fire before binding. A local guard covers both cases. The edge case is an edit made while the field is null: it is silently dropped, which is acceptable when there is nowhere to store it. The combo branches also call getSelectedItem().toString(), which could itself fail if nothing is selected. I am not changing that here, but it is worth a look. A test should fire each of the five controls with its field left unset and expect no exception. It should also check that, once a field is bound, the control's text or selection is still written to it.